On a fresh install the first service call connects to the interface center before the local password crypt key exists. The connect request therefore probably carries an empty key. The key should always exist before any connect happens, so the server gets the same key the client then uses.

Right now the request path does two things in order. First, if both HttpUtils.token and the stored token are empty and the URL is not "/system/connect", it calls connectInterfaceCenter. Only after that does it check getPasswordCryptkey and, if the key is empty, store a new one from StringUtil.toHex(). On the very first call no key exists yet, so the connect step runs without one. Later requests then use a key the server was probably never given. The fix is to do the key check first, before the token check. Changing connectInterfaceCenter to create the key itself would put the same guard in two places.

With the new order, a direct call to "/system/connect" also gets the key before it is sent. An existing key is left as it is. I still need to confirm that connectInterfaceCenter and HttpUtils.conn read the key from ConstantSharedPreference, not from a cached value. A test should start with empty preferences and no token, then check two things: the connect request carries a non-empty key, and that same key stays stored for later calls without being regenerated.